Request codes for the card editor and the note screen are bare numbers, 9002 and 9003, repeated across the activities that launch those screens and the handlers that read the results. Each launch and its handler must agree on the number by hand, and a typo would silently break the return path. I want each code defined once, by the screen it belongs to, and used everywhere.

In onActivityResult, CardViewerActivity compares requestCode against literals. On RESULT_OK, 9002 sits in the group with 2001 and 9022 that can close the viewer when the child asks to return to main. 9003 closes the viewer only if Card.queryCardExist no longer finds the current card. On cancel, 9002 refreshes the pager adapter. The fragments hosted here, CardViewerFragment and CoverFlowViewerFragment, launch the editor and note screens through mActivity.startActivityForResult, so their codes come back to this activity. That is why the launch sites and this handler must match. I'm placing one constant on each launched screen, CardEditorActivity.REQUEST_CODE_EDITOR and NoteActivity.REQUEST_CODE_NOTE, and switching the launchers and this handler to them together, rather than adding private copies per caller that could drift apart.

The constants must keep the same values, since any other handler still comparing against a literal would otherwise stop matching. Handlers elsewhere, like the one in SearchContactsActivity, still need a look. For now I leave 2001 and 9022 as they are. A test should check that finishing the editor with RESULT_OK still triggers the return-to-main handling and that cancelling it still refreshes the pager. It should also check that the note screen closes the viewer only when the card has been deleted.